The integration tests each set up their project home in their own way. Several create the dbtools user with an inline DBToolsUserManager call and their own success check. The extract/load test wraps every JVM launch in a private helper that injects an extra basic-directory system property. All of them should rely on the shared project-JVM helpers, so that setup behaves the same everywhere and a change to it is made once instead of in every test class.

TableExtractLoadTest already uses ProjectJvm.shippedConf and ProjectJvm.dbtoolsUser. Its compile and trun calls, though, go through a private run(mainClass, args) that builds a new array with "-Dtemn.tafj.directory.basic=" plus the absolute SOURCES path in front of the caller's arguments, then hands that to ProjectJvm.run. None of the test's assertions depend on that property. The setup compiles SOURCES with "-mavenbuild" and an explicit path, then runs EXL.MAKE through trun, and the test runs EXL.SHOW through trun. That suggests the property is a leftover, or the shipped configuration already covers it, though I still need to confirm this before I drop it. I plan to delete the wrapper and call ProjectJvm.run(home, ...) directly at all three call sites, not keep a thinner wrapper, because a wrapper that adds nothing only hides what is passed to the JVM.

DBToolsRoutineTest and DictionaryViewTest each repeat the DBToolsUserManager "--ADD" call with hard-coded credentials and an assertion on "USER CREATION SUCCESSFUL". I will replace that in both with ProjectJvm.dbtoolsUser(home). That helper probably makes the same call and the same check, and I should verify it still fails the test if user creation fails. Both classes keep their own run helpers for compile and trun, so their other calls stay as they are. The tests to rely on are the existing ones. TableExtractLoadTest's compile must still return "0" and EXL.MAKE must still print "MADE". EXL.SHOW must still show RECORDS after each extract/delete/load cycle, which proves the compiled routines resolve without the extra property.